The helper type used by the attribute decoder has names that hide what it does. The block-state type, its key-update method and its per-round method read as generic state handling, when they are the cipher block, the key-schedule step and the round mixing function. I want these renamed to say what they do, so the decoder is easier to follow. Decoded output must not change.

Today `decode` builds one `BlockState` to hold `left`, `right` and `index`. Before the sixteen rounds of each block it passes `roundKeys` to `BlockState.transformKeys`, and it passes them again after it unpacks the block into `quad`. Each round XORs `block.left` with `roundKeys[step]` and then feeds it to `BlockState.round`. `round` is a poor name, because the key XOR and the half swap are done inline in the loop. The helper only supplies the mixing function. `transformKeys` is vague too: it is the step that updates the key schedule between blocks. I'm renaming the type to a cipher-block name, `transformKeys` to a key-expansion name and `round` to a mixing name. I'm not only adding comments, because the call sites would still read wrong.

This is a pure rename. The type's definition changes in step with it, and every call site in `decode` has to change with it. The inline comment that still says "transformKeys" also needs updating. The loop makes calls through reflection. I need to check that nothing looks up these members by their string names, because a rename would quietly break that. A test should decode known inputs and check that the output strings match, character for character, what they were before the rename. That also proves the key state still carries from block to block in the same order.